The store test helper asserts that the splash screen leads to the main screen by comparing the next intent's component class against the main activity's class. This ties the store tests to that class. The check should identify the main screen by its route path instead, the same way the other screen-hop checks in these tests do.

In StoreStart, the login-and-launch helper logs in, launches the splash, accepts the agreement if the dialog shows, and then asserts with assertEquals that AppStart.nextIntent() has a component className equal to MainActivity's name. That is the only reason the file imports MainActivity. The other tests now check hops by route: AppStart.nextIntent("/main/PayFragment"), AppStart.nextIntent("/mine/SubmitFaultSuccessFragment"), and MineStart.next("/mine/...").

I'll switch to AppStart.nextIntent("/main/MainActivity") and drop the import. I'm assuming that overload checks the route itself and fails when it doesn't match. For a plain activity hop, though, the route may not sit in the ContainerFmActivity.FRAGMENT extra, so I still need to confirm how the route is read for that intent. The existing tests that start from the splash should then show that a wrong target still fails.